Voice messages in a chat leak the phone's recorder when something goes wrong. If the microphone is busy and recording cannot start, if a recording captured nothing and stopping it fails, or if the user leaves the chat with Back while recording, the recorder should still be released, no half-written voice file should stay in the cache, and nothing should be sent to the other person. Today these paths probably leave the recorder held or a stray file behind. That can block the microphone for later recordings and other apps. A screen test should cover all three cases.

The chat screen tests already cover a voice message that is sent and one that is cancelled. Both follow the happy path: the recorder starts, runs, and is stopped by the user. The failure paths are not covered. When `MediaRecorder` fails to prepare or start, the recorder object is probably abandoned without `release()`. When `stop()` throws because nothing was captured, cleanup probably never runs. When the composable leaves while recording, nothing probably stops the recorder at all. Any of these keeps the microphone held and leaves a `voice_` file in the cache directory. I want the recorder code to release in every branch and delete the file whenever nothing is sent. I still need to check exactly where the screen starts and stops recording.

To test this under Robolectric, I drive it through the stub `ShadowMediaRecorder`. It has a `fault` switch that makes it fail as "busy" or "silent", and an `unreleased` count of recorders created but not yet released.

The test checks three things in order, after granting RECORD_AUDIO. First, with "busy", tapping the mic leaves the mic button in place, with zero unreleased recorders and no voice files. Second, with "silent", recording starts, and "Стоп и отправить" still brings the count back to zero. Third, with no fault, a real recording that shows "0:00" and is then left by tapping Back returns to "Chats". At that point the count is zero and the voice files match what was there before recording.

Finally, the peer's message list must be empty, so neither the silent recording nor the abandoned one reaches the server. The fault must be reset in a `finally`, and the counter reset at the start, so that other tests are not disturbed. I also update the file's header comment to mention these cases.